After importing files, the private vault should show its albums as a grid, but the file list fragment keeps whatever list or grid layout it picked when its view was created. A later choice of list versus grid never takes effect, so the vault shows the wrong layout.

Today CustomFileListFragment sets the RecyclerView's layout manager once, in onCreateView, right after initBundleArguments, initSortModes and the creation of the PrivateFileAdapter. It reads viewModel.isList() at that moment and picks a LinearLayoutManager or a three-column GridLayoutManager. The vault probably decides list or grid later, through viewModel.setList, after the view already exists. Nothing re-reads isList() after onCreateView, so that later choice is ignored. I could recreate the fragment, but the list-update path is where fresh data and the vault's state meet. So I'll move the choice there: in the update that calls adapter.setItems, inside binding?.apply, I compare whether the current layout manager is a GridLayoutManager with isList(), and replace it only on a mismatch. That keeps scroll state on ordinary refreshes. When no manager is set yet, the check still differs from either value, so the first update always installs one.

The vault code that calls setList probably needs a look to confirm the order in which it runs. A test should open the vault after an import, return to the top level, and check that the list's layoutManager is a GridLayoutManager.